In the invite screen, the method that turns an invitation code into a QR image calls its input `url` and its encoding options `hst`. The input is really arbitrary content such as an invite code, so these names mislead readers. Give them clear names, with behaviour left exactly as it is.

createQRImage in InviteOther takes a string named url and hands it to QRCodeWriter.encode as QR_CODE at QR_WIDTH by QR_HEIGHT, with a Hashtable called hst that sets CHARACTER_SET to "utf-8". The comment above the method says it makes a QR code for the invitation code, so the input is general text and not necessarily a URL. The name url suggests a limit that isn't there. hst is an unclear abbreviation for what zxing calls encoding hints.

I'll rename the parameter to content and the table to hints. I'm not touching the encode call's arguments, the charset, the pixel loop or the try block. The parameter name is local, so callers pass the value by position and need no edits, though a quick search for other uses is cheap. I'm not adding a test, since the generated bitmap should come out identical. A run of the invite screen showing the same code is enough to confirm that.